Precondition checks across the codebase go through the old `Checks` helper, while the project is consolidating on `Preconditions2`. StreamMediaSource still calls `Checks.checkStateNotNull(playerId)` in two places. It should use the shared helper too, so one precondition utility covers the whole code.

StreamMediaSource guards `playerId` twice. The first guard sits in the prepare path, right after requiring a current Looper and before `refreshSourceInfo()`. The second sits in period creation, after `playbackProperties` is required to be non-null and before a `StreamMediaPeriod` is built. Both calls go through `Checks.checkStateNotNull`. Across the project, calls like these are moving to `Preconditions2`. Where argument order differs, as with the message-first `check`/`checkState` overloads elsewhere, the condition comes first and the message second. Here it is a single-argument null check, so only the class name changes and the behaviour should stay the same: a null `playerId` still fails with the same state-check semantics.

I need to confirm that `Preconditions2.checkStateNotNull` exists with a matching signature, and that the file's imports resolve it, since other files needed their import switched from `app.ads2.Checks`. I'll leave the `Objects.requireNonNull` calls alone. A test should check that preparing or creating a period without a player ID still throws before any period is built.